Dates and timestamps that go through the transport XML round trip have two problems. First, a Timestamp loses part of its fractional seconds when it is written to XML and read back, so a value such as 10:20:30.123456 does not come back equal to what was stored. Second, the formatter that writes and reads XML dates is shared by every thread, and that class is not safe to use concurrently, so threads serializing transports at the same time can corrupt each other's dates. The round trip should keep the full timestamp fraction and give correct results under concurrent use.

Today TransportHelper holds one static SimpleDateFormat, dateFormatter, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Both XML formatters, ColumnAsNodeFormater and ColumnAsAttributeFormater, pass every Date they meet through it, and Timestamp is a Date. The pattern only has milliseconds, so any digits past the third are dropped when a Timestamp is written. The existing round-trip test in this class uses 10:20:30.5, which millisecond precision handles fine, and that is why the loss has not shown up. SimpleDateFormat also keeps internal calendar state while it formats and parses, so a single static instance used from several threads can produce wrong values or throw.

For the thread problem I am making dateFormatter a ThreadLocal<SimpleDateFormat> built with withInitial. Each thread then gets its own instance with the same pattern. I could synchronize on the shared instance instead, but that makes every thread that writes XML wait on one lock. Moving to java.time would mean changing a public static field type more widely and how DateAndTimeStampBuilder parses. The field stays public, and the type change means any caller that uses dateFormatter directly will no longer compile. Those callers still need a look, and each one has to call get().

For precision, both formatters will stop routing a Timestamp through dateFormatter and will write String.valueOf on it, which gives Timestamp.toString and keeps up to nine fraction digits. The guard becomes "instance of Date and not instance of Timestamp". Plain java.util.Date and java.sql.Date values still go through the per-thread formatter. On the reading side, DateAndTimeStampBuilder has to accept both forms. It parses a Timestamp with Timestamp.valueOf and keeps dateFormatter for java.sql.Date. I still need to check whether java.util.Date attributes, which are built as Timestamps, parse correctly from text written by the formatter, and the builder's comment needs updating to match. Nulls are unchanged: they are written as an empty string and read back as null.

For tests, I am changing the existing XML date test to use 10:20:30.123456, so a fraction with more than three digits has to survive a database insert and an XML round trip exactly. I am also adding a concurrency test. It runs four pool threads, each with its own distinct java.sql.Date and its own DOM Document, and repeats createXMLElement and initFromXMLElement 2000 times, asserting equality every time. The test has a timeout, and each future is collected so that an assertion failure on any thread fails the test.